The language dropdown still gets its colours from the opaque `c0_2` helper. The field border calls `c0_2.b.a()`, and the divider between menu items calls `c0_2.m(c0_2.b.d(), …)`. Nobody can tell from these calls which colour is used. The other dialogs and screens are moving to the named `Color` API, so the dropdown should do the same. It should keep its current look: a black border, and a light-gray divider at half alpha.

In the dropdown, the clickable row gets a 1 dp border. Its colour comes from `c0_2.b.a()`, which the rating button content's code now maps to black. The divider drawn through `t_2.a` between the Hindi and English items uses `c0_2.m(c0_2.b.d(), 0.5F, 0.0F, 0.0F, 0.0F, 14, null)`. That is a copy of the `d()` colour with alpha set to 0.5. The rating dialog's "later" button now maps `c1.c0_2.b.d()` to `Color.Companion.getLightGray()`, so `d()` is light gray. The `c0_2` accessors say nothing about meaning, which is the whole problem. Other files are switching to `Color.Companion.getBlack()`, `getWhite()`, `getLightGray()` and `Color.copy$default`, so I want the same naming here for consistency.

This is a one-for-one swap. The border becomes `Color.Companion.getBlack()`. The divider becomes `Color.copy$default(Color.Companion.getLightGray(), 0.5F, …, 14, null)`. The mask 14 and the trailing null keep their meaning, so only alpha is overridden. I drop the `c1.c0_2` import and add `graphics.Color`. I won't hardcode ARGB longs, because named constants are the point of the change. The composer flags (54, 12) and the theme shape from `p0_2` stay the same. A screenshot or UI test should confirm the border is still black and the divider is still light gray at 0.5 alpha. Any remaining `c0_2` users elsewhere in the project still need a look.